The PorterApplet source has small readability snags. Some builder methods store a value in a throwaway local only to return it on the next line. A caught exception also carries an odd variable name that says nothing about its role. The wish is for tidier, more direct code that newcomers can read easily, with no change in what the applet does.

Several spots in the applet hold a value in a temporary local only to use it once. buildWordField creates a JTextField with 10 columns in $field, then assigns it to $wordField and returns it. The feedback-area builder wraps $feedbackA in a JScrollPane held in $scroller before returning it. In the rules action, stemmer.toString() lands in desc just before being passed to printFeedback with the caption. Each of these can be one expression without changing order or side effects. The assignment to $wordField still happens before the return, and toString is still called only after the null check on stemmer. Separately, the catch block in the stemmer-loading method names its exception ankh, which is unclear. I'd rename it to exc; the stderr print and the feedback message stay as they are.

I'm deliberately not touching other things, such as how $feedbackArea is assigned or how stemmers are cached in $stemmers. This is purely cosmetic, so no behaviour should change, and no new test is needed beyond confirming that the applet still compiles and the existing checks still pass.